The shared counter behind Gfx.throttle() is called spawnCounter, but it has nothing to do with spawning. It counts calls to throttle(), and Game also writes it directly for logo and level-text timing. Rename it so its purpose is clear to anyone reading or writing it.

At present Gfx.throttle(rate) increments the public static spawnCounter on each call. When it goes above rate, the method resets it to 0 and returns false; otherwise it returns true. Its doc comment already says one counter is shared across all throttle calls, and the German comment says it is the counter for throttle(). The name spawnCounter therefore misleads: a reader could think it tracks object spawns. Game also writes it directly, setting it to 200 in MODE_SPECIAL while the logo or level text is showing, so the misleading name reaches beyond Gfx. I am renaming it to throttleCounter and keeping its behaviour and public static visibility, because Game assigns it from outside.

Every reference needs updating. Inside Gfx that means the field and throttle(). In Game it means the two assignments of 200. I should search the rest of the project for any other uses before the rename. Since nothing functional changes, compiling the project is the main check. A small test could still pin the cycle the comment describes: with rate 3, starting from 0, calls return true, true, true, false and then repeat.